Every API call in the app sets its connect timeout to the literal 10. The value is repeated across fragments, activities, views and utility classes. Changing it means finding and editing each call site, and a missed one leaves an inconsistent timeout. I want one shared setting that all these requests honour.

Right now RecentUpdateFrg's recent-update request calls httpCacheClient.setConnectTimeout(10) right before the cached get. The same hard-coded 10 shows up in EditorRecomFrg, EditorRecomHotFrg (twice), CCComicInfoAct, CCCharpterListAct, CCReadFinishView, SiteDb, CCFeedbackCharpterExcetion, AppUtil's sdlog post and both feedback posts in L. That covers AsyncHttpCacheClient and SyncHttpClient alike. The number carries no unit at the call sites, and it is duplicated everywhere. I'm not building a wrapper client or a per-call override. The least invasive fix is to have each site read a shared value, AppConfig.api_request_timeout, and import AppConfig where needed.

That field has to exist in AppConfig and hold the same value as today, so behaviour doesn't change. Its unit should be checked against what setConnectTimeout expects. The comment in EditorRecomFrg that says "connect timeout is 10" will go stale if the value changes later, so it probably deserves a look. A test should confirm that a configured client reports the AppConfig value.